The device fault screen crashes or gets stuck when the server sends incomplete or malformed data. If the fault reason is missing, or it arrives without a reason text or repair advice, opening the detail crashes the app. When a search starts, the old list stays visible while the adapter's backing data has already been emptied, which can crash a list view. When a fault list or detail response cannot be parsed, the screen never hears about it and stays in its loading state. The screen should tolerate missing fields, clear its list cleanly, and report failures to the UI.

The reason handler only checks that `object` is not a String before casting it to a Map. A null object passes that check, so it reaches the cast and the code that follows, and it probably fails there. After the map becomes a FaultReason, `getFaultReason()` and `getRepairAdvice()` are called and `replaceAll` is run on each result with no null check. A reason that has no advice, or advice with no reason, therefore throws a NullPointerException. I will add a null guard on `object` and guard each string separately. That way, a reason with no advice still shows the reason and leaves the advice text as it is.

The search click handler clears `mDeviceFaultsList` and then starts the request, but it never tells `mDeviceFaultAdapter`. Until the response arrives, the ListView still holds the old count while the list is empty. Scrolling or a layout pass in that gap can throw inside `getView`. I will call `notifyDataSetChanged()` right after the clear. I am choosing this over delaying the clear until the response arrives, because the page reset and `isSearch` logic already expect an empty list at that point.

The two JSON parsing methods catch JSONException and only print the stack trace, so the handler never receives a message and the loading or refresh state probably never ends. I will send a message to `mUpdateHandler` from each catch, with what =-1 for the list parse and -2 for the detail parse. I still need to check that `mUpdateHandler` handles those codes, or add cases that stop loading and show an error. Tests should cover a null reason object, a map missing one field, malformed JSON on each path, and that the adapter is notified when a search begins.